The class that holds what the whole game shares, the localized texts and the audio player with its music, is called `XX`. The name says nothing about what it holds. Every screen reaches through it for strings and sound, so the opaque name shows up all over the codebase: in the game screen, the menu screen, the asset helpers, the game data and both entry points. That makes the code harder to read and to search. The shared-resources holder should get a descriptive name that all callers use. Behaviour, text lookup and music playback must stay exactly as they are.

Right now a small final class `XX` holds two static fields, `texts` of type `Texts` and `audio` of type `Audio`, plus a music resource. Its doc comment says it is "what the whole game shares: its texts and its music." `Main` and the headless `Game.menu` fill the fields at startup. Everything else reads them. In this file, `GameScreen` goes through `XX.audio` to stop, enable and loop `XX.music` when a run starts and when sound is toggled. It also reads `XX.texts` for every label: the pause menu title, the instructions and the achievements title, the game-over summary lines, the top-score line, the revive prompt and the wrapped menu prompt.

Nothing is broken. The problem is the name. `XX` gives a reader no hint that it is the global resource registry, and a search for "texts" or "audio" turns up `XX.` prefixes that explain nothing. Its own comment already says what it is: the game's shared resources. I'm renaming it to `Resources` to match that comment.

I considered two other options. One is to push the fields into existing holders, putting the texts in `Assets` and the audio elsewhere, or to give each screen its own references. That would change how the game starts up and how the fields are filled, and it would spread into many call sites for no gain. `Settings` and `Layout` already follow the same static-holder pattern, so keeping one holder and giving it an honest name fits the code. The other option is to keep `XX` as a deprecated alias. With a closed MIDlet codebase and no outside callers, an alias only adds clutter, so I'm doing a clean rename. The file moves along with the class, because Java needs the public class name to match the file name.

Every reference has to change in the same step or the build breaks. In this file that covers the three audio calls at the start of a run, the two audio calls in the sound toggle, and every `texts.get` in `buildMenu`, the pause menu setup, the instructions and achievements branches, the score summary and the revive panel. Outside this file it covers `MenuScreen.row` and its top-score header, `Assets.drawLabel`, `GameData.achievementName` and `achievementText`, and the initialization in `Main` and `Game.menu`. After the edit I'll search the whole tree for any leftover `XX.` token, including in resource-loading or build scripts, because one missed reference is a compile error.

There is one edge case. The fields are static and filled at startup, so the order of initialization matters. Nothing about order changes here: `Main` still sets `texts` inside its try/catch before creating `MenuScreen`, and it sets `audio` right after. `Game.menu` sets both before building the menu. The keys passed to `get`, such as "TO_MENU", "PAUSE_MENU", "GO_1" to "GO_3", "REVIVE" and "TOP_SCORE", stay exactly the same, as do the `toUpperCase` calls and the `-1` loop argument to `play`. The rendered output should therefore be byte-for-byte identical.

For tests, the headless path through `Game.menu` is the natural check. After start-up, `Resources.texts` and `Resources.audio` should be non-null, and `MenuScreen` should still show PLAY, EXIT and the top-score line with the same wording. I'd also bring up the pause menu and the game-over summary headlessly and check that their titles and labels match what they showed before. The most important thing the tests pin down is that text lookup still resolves through the renamed holder. Beyond that, the project simply compiling with no `XX` left anywhere is the main guarantee.